The chat settings view model still uses the project's own Rx wrapper types and scheduler holders (RxCompletable, RxSingle, AppSchedulers, RxSchedulers). Other screens are moving to the standard RxJava 2 API, so this class is now out of step with them. I want it to use the plain RxJava types and the usual main-thread and I/O schedulers directly, with no change to what the screen does. Renaming or saving the room should behave as before, and so should updating its image. This keeps the reactive code consistent and easier to read across the app.

Two methods in ChatSettingsViewModel touch the wrappers. The room update calls chatRepository.updateRoom(roomId, str, str2), switches to AppSchedulers.main, and stores the result in an RxCompletable. The image update reads the room from ChatRoomDao.getRoom(chatRoomId) as an RxSingle, wraps it in a CompletableFlatMap with a RoomImageUpdater, subscribes on RxSchedulers.background, adds a RoomImageCompleteAction through doOnComplete, and adds the disposable with RxDisposables.addTo. Nothing here is broken. The issue is that it relies on unclear in-house names that the related fragments are already dropping in favour of io.reactivex types.

My plan is to type the local variables as io.reactivex.Completable and io.reactivex.Single. I'll use AndroidSchedulers.mainThread() where the code used AppSchedulers.main and Schedulers.io() where it used RxSchedulers.background. These are probably the schedulers the wrappers pointed at, but I should confirm that RxSchedulers.background really is an I/O-style pool and not a single or computation scheduler before treating the swap as neutral. I'll keep the rest of each chain as it is: the peek consumers such as ChatSettingsSubscribeConsumer, the CompletableFlatMap construction, and the RxDisposables/RxSubscriptions helpers. Narrowing the change to types and schedulers keeps it reviewable. Rewriting the chain or the subscription helpers in the same step would mix a behaviour change into what should be a mechanical migration.

There are edge cases to keep. The image chain still has no observeOn, so RoomImageCompleteAction keeps running on the background scheduler, now Schedulers.io(). The existing comment already says so and stays accurate. If that action touches UI or LiveData, that still needs a look, but it is outside this change. The assignments to Completable and Single only compile if chatRepository.updateRoom and ChatRoomDao.getRoom return standard RxJava types, so those signatures need checking. The imports also change: AppSchedulers, RxSchedulers, RxCompletable and RxSingle go, and the io.reactivex imports come in.

A test should check that updateRoom delivers its result on the main scheduler and that the onSubscribe hook fires when the subscription starts. For the image path, it should check that RoomImageCompleteAction runs with the right chatRoomId and absolutePath after the updater completes, and that the disposable ends up in the view model's disposables. Using RxJavaPlugins and RxAndroidPlugins scheduler overrides makes both paths synchronous.